Several screens in the game behave as if they belong to another screen. For a given scenario number, the per-tick update, the key handling and the painting in the base canvas call handlers for different screens. Settings, score, loading, ending, help, rules, credits and menu get each other's logic, keys on the board reach the wrong place, and the pause menu cannot be opened from where it should be. The shared input and option fields also have meaningless names, which makes subclass code hard to follow. Each scenario should update, react to keys and paint as its own screen. The game should then be testable one job at a time.

The base canvas routes everything by `scenario`. There is a switch for the tick update, one for `keyPressed` and one for `paint`, and each calls an abstract method that the game subclass fills in. Today those switches disagree with the screens they serve. Case 15 calls `updateScore` but paints `paintScore`. Case 16 calls `updateSettings` and paints `paintSettings`. Case 17 calls `updateCredits`. Case 18 calls `updateLoading` and paints `paintRules`. Case 2 paints the menu and case 8 paints help. On the key side, case 4 goes to `onResultKeyPressed(i)`, case 13 to `onExitKeyPressed()` and case 8 to `onBoardKeyPressed()`. Each handler is reasonable on its own, but it is wired to the wrong number, so a screen can show one thing while its tick and its keys belong to another.

I considered renumbering the scenarios so they match the existing switches. The scenario values are probably set in many places in the subclass through `gotoScenario`, and the new harness tests already assume concrete numbers: 1 for the title, 2 for help, 8 at start-up, 9 for loading, 10 for about. Fixing the mapping inside these three switches is smaller and keeps every caller as it is. So I keep the numbers and change which handler each case calls. The update switch becomes 15 settings, 16 score, 17 loading, 18 ending and 5 a new `updateResult`. The paint switch becomes 15 settings, 16 score, 17 rules, 18 credits, 2 help and 8 menu. The key switch sends case 4 to the board handler, case 13 to the pause menu and case 8 to the exit handler.

The handlers have to change shape to fit this. The board screen needs the key code, so `onBoardKeyPressed` takes an `int`. Opening the pause menu is a plain action with no key argument, so `openPauseMenu()` replaces `onResultKeyPressed(int)`. `updateCredits` becomes `updateResult`, because nothing ticks the credits any more and scenario 5 needs a tick. These are abstract methods, so the subclass must be updated to implement the new signatures and drop the old ones. Any other callers of the renamed methods also still need a look.

While I am here I am renaming the key-state booleans. `flagY`, `flagZ` and `flagA` through `flagK` become held/pressed pairs for the left soft key, up, left, right, down and fire, plus `rightSoftHeld`. `flagN` becomes `savedOption`. The order and the number of fields stay the same, and both places that clear them stay the same: the constructor and `gotoScenario`. The reset on a scenario change therefore works exactly as before. These fields are public, so every subclass reference has to follow the rename. The compiler will catch any I miss.

There are edge cases to keep. Cases that already matched, and the `default` branches, stay untouched. `gotoScenario` still runs the GC and clears the input state before it compares `i` with the current scenario. The refresh rectangle buffer in the constructor still holds only one rectangle, and a second add in the same frame throws. I am not changing that here.

The tests should drive a canvas that is never shown, through `runTimerTick` and key events, and check behaviour per job. They should check that the first screen is scenario 8 and moves through loading to the title. They should check that the title menu cycles and opens help as scenario 2, and that help returns to where it was opened, including scenario 5 when opened from inside a game. They should check that about is scenario 10 and that each screen paints its own text. Rule tests for combo history and level completion sit on top of this, and they only make sense once update and paint reach the right code.